The ABC disassembler misreads files from the start. The two version fields in the header come out in the wrong order, and large unsigned integer constants can print as negative numbers. The dump should show the true major and minor versions and correct uint pool values, so its output can be trusted.

Right now the disassembler reads the first U16 of the header into majorVersion and the second into minorVersion, then prints major_version from that. In the ABC layout the minor version comes first, so the two values are swapped. I only need to change the order of the two reads, since the print statements already use the variables by name. The uint pool has a related problem. readVarUint32 probably returns an int, and widening it into the long array sign-extends it, so any value with the top bit set comes out negative. Masking with 0xFFFFFFFFL keeps the unsigned 32-bit value. I prefer that to changing the reader's return type, because other callers may depend on it, and that still needs checking.

Doubles have a similar byte-order issue. In the reader, readDouble2 should byte-reverse the long before turning it into a double, because ABC stores doubles little-endian. Tests should cover a header with distinct minor and major values, a uint constant of 0xFFFFFFFF printing as 4294967295, and a known double round-tripping correctly.